The OTP login page hard-codes its 60-second "request OTP again" wait, so it can drift from the wait the rest of the auth flow uses. The method that starts this countdown is also named getOtpFinish, which does not say what it does. The wait should come from one shared auth value, and the method name should say that it starts the resend countdown.

Right now getOtpFinish in the pager adapter creates a CountDownTimer with a literal 60000 ms duration and 1000 ms ticks, but only when countDownTimer is null. Each tick updates tvRequestOTP, when it is not null, with a label that integer division truncates. Because the duration is a literal, any change to the resend wait elsewhere in auth silently leaves this label out of step. I'll read the duration from a shared constant in AuthCommon, TIME_REQUEST_OTP_AGAIN, so there is one source of truth. I'll keep it at 60 s so behaviour stays the same, and leave the tick interval and the null guard alone.

I'm also renaming the method to startResendOtpCountdown. The old name reads like a callback rather than an action. LoginOptionFragment's getOTPFinish calls it, so that call site needs updating, and I should search for any other callers. The adapter test should switch to the new name and still pin the label: after idling 15_500 ms it should read "Request OTP again 45s" with the button disabled. That confirms the 60 s total and the truncation.